The scripted player that drives the battle tests can only read enemy positions from the model. It cannot tell where the battle screen actually draws a sprite. So nothing catches a crossbowman or axeman image being rendered away from where the game thinks that enemy stands. Tests need a way to run a frame and learn the centres at which a given texture region was drawn.

Today Player moves the game forward only with host.frame() and reads state through battle(). Whatever BattleScreen sends to its SpriteBatcher is gone once the frame ends. The battle keeps that batcher in a field the test package can reach, so the simplest hook is to swap it for one frame. I'll build an anonymous SpriteBatcher subclass on the same GLGraphics, taken from the game cast to GLGame. Its drawSprite(x, y, width, height, region) records (x, y) as a Vector2 whenever the region is the one asked for, then calls super so rendering still happens. After one host.frame() I put the old batcher back and return the list.

I match by reference because the Assets regions are shared single objects. I chose this over faking GL calls or reading back vertex buffers, which would tie the test to batcher internals. The capacity passed to the new batcher has to cover everything the battle draws in one frame, so I'll size it generously at 1500. Only that one drawSprite overload is intercepted. Draws through any other overload, such as a rotated one if it exists, would not be counted, and callers should know that.

The first use will check that crossbowman1 is drawn exactly at its position, and that axeman1 is drawn at its x with y raised by 0.1. That pins down the real on-screen placement rather than just the model value.